Several shared fields on the application object have names that say nothing true about what they hold. The tab that should reopen after the main screen is recreated lives in `retryCount`. The order ID pushed by the server lives in `tempNote`. Receipt-printer name and address, the checkout print count, the shop announcement, the logged-in user's password and display name, and the delivery phone, address and bill type are all stored under unrelated names. Reading or changing this code means tracing each field back to where it is set. Give these fields names that match their contents, with no change in behaviour.

In the main activity, `onClick` stores the chosen tab (0 to 4) in `MainApplication.getInstance().retryCount`. `onCreate` reads the same field back to decide which tab to open, and any other value opens no tab. The comment has to explain that `retryCount` holds a tab index, which shows the name is wrong. The same goes for `tempNote`. The push handler fills it with the second `↑`-separated part of an F or G message, and `orderInfoRequest` then sends it as the `yid` query parameter to SetOrderInfo. It is really the pushed order ID. The config loader copies cursor columns into fields whose names fit even less well: `welcomeText`, `pageCount`, `groupCode`, `remark`, `userName`, `taxNo`, `addressText` and `orderType`.

I find out what each field holds from where it is written. PrinterSettings writes `welcomeText` to the Guanggao column and comments it as the shop announcement. It writes `pageCount` to PrintCnt, and `groupCode` and `remark` to PrintNM and PrintAdd, with `remark` commented as the checkout receipt. LoginActivity fills `taxNo` from the password box and `addressText` from the login reply, then saves them as UserPW and UserName. Those uses give the names `announcement`, `checkoutPrintCount`, `receiptPrinterName`, `receiptPrinterAddress`, `userPassword` and `userDisplayName`. Column 13 probably holds the shop password, so that field becomes `shopPassword`. Column 19 becomes `webOrder`. In BillActivity, `cashier` and `address` come from the phone and address boxes of the delivery dialog, so they become `deliveryPhone` and `deliveryAddress`. `shiftNo` chooses between dine-in and delivery layouts, so it becomes `billType`.

I could add comments and leave the names alone, but the existing comments already work against the names and the code is still hard to follow. I could also split the fields into separate holders or add getters. That would change far more than needed for what is only a naming problem. A plain rename on the shared object keeps every read and write in the same place, so behaviour cannot change.

Behaviour must stay exactly as it is. The cursor indexes stay the same (9 through 19), the `yid` parameter name stays, the tab values 0 to 4 stay, and BillActivity still sets the tab to 0 or 3 depending on the bill type. `payMode`, `expireDate`, `userId`, `token` and `versionFlag` keep their names because they already describe their contents. The column order in the config query is unchanged, so no index moves. I should still check for any code that reaches these fields by string, such as reflection or persisted key names, because the compiler would not catch it.

Because these are Java fields, the compiler finds every stale reference once the declarations in MainApplication are renamed. That covers the declarations themselves, MainActivity, BillActivity, PrinterSettings, LoginActivity, the PrinterSettings test, and probably other activities that touch `retryCount`, `shiftNo` or the printer fields. Each of those needs updating in the same change. Comments that name the old fields, like the one above `orderInfoRequest` and the tab-restore note in `onCreate`, need new wording too.

The tests should pin down behaviour, not names. The existing PrinterSettings test checks that printer name, address, print count and announcement are stored, and that the print count is reloaded after `startMain`, and it should pass with the new field names. A test should also check that clicking a tab and recreating the main activity reopens that tab. Another should check that an F or G push message sends its order ID as `yid`.